The subscription-update event from SubscriptionController currently carries the event source value from the auxiliary service. Downstream consumers need the server host URL in that field, and FeedbackSettings is now imported from its config package instead of the branding package.

In the update path, SubscriptionController builds a SubscriptionDetails with EventKind.SUBSCRIPTION_UPDATE. It passes auxiliaryService.getEventSource() as the source, then the saved subscription, the page views from outputDTO, and the commit message. That event is published last, after the subscription, message and organization are saved. The field should now hold the server host URL, so I call auxiliaryService.getServerHostUrl() there. The other arguments and the point of publishing stay the same, so consumers still see page views from the saved state. I keep the SubscriptionDetails constructor as it is rather than adding a field. Only the value changes, so callers of the event type need no edits.

FeedbackSettings now lives under the config package, so the import moves from branding to config. I should check that getServerHostUrl exists on the auxiliary service and returns a non-null value in the environments that publish this event. A test should capture the published SubscriptionDetails on update and check that its source equals the server host URL, with the kind, page views and commit message unchanged.